The bottom-sheet content in the budget screens draws its labels (document kind, stage status, the "Wydatek"/"Expense" entry and the expense category with its icon) through the material `TextWidget.text` wrapper, while other budget screens are moving their plain text to one shared text composable. I want these sheet labels drawn through that same shared text composable, so the wrapper dependency can go away. Nothing should change for users: each label must show the same text, with default styling and the same skip behaviour on recomposition.

Each variant of `SheetContentLambda` does the same thing. It skips to the group end when the low two flag bits equal 2 and the composer is skipping. Otherwise it calls `TextWidget.text` with one string, a run of nulls and zeros, the composer, two zero ints and the mask 131070. The strings are `DocumentKind.label()`, `StageStatus.label()`, `Strings.pick(pl, en)` where the expense branch sets "Wydatek"/"Expense", and the category icon joined to its label by one space. The only problem is the call target. I want these slots on the same text entry point that `MessageText` and `LabelContent` now use, `S3_2.b`, instead of going through a separate material wrapper.

I keep the argument list exactly as it is and only swap the callee. The mask 131070 has every bit from 1 to 16 set, so everything after the text is probably left at its default. If the new function takes its parameters in the same order and with the same arity, it behaves the same. I'll check that `S3_2.b` takes text, modifier, colour and the rest in the positions the other callers assume, since `LabelContent` passes a modifier, a colour and a style through those same slots. Building my own text node or style here would only duplicate what the shared composable already does. Once no call to it is left, the `material.TextWidget` import goes. Any other uses of `TextWidget` in the project still need a look before the class is actually unused.

The skip checks, the string building and the `Unit.INSTANCE` returns stay as they are. A test should render each variant and pin down the visible text: the document-kind and stage-status labels, "Wydatek" or "Expense" depending on the language, and the icon, one space, then the category label. It should also confirm that flags with the low bits equal to 2 on a skipping composer still draw nothing.